The alarm message filter rows can only hold a Camera. The filters also need rows that show a text label, and rows for other kinds of device, such as base stations and their sub-devices. Today those rows cannot be built without awkward casts or losing data. Each filter row should be able to carry either a label or any device, with its checked state, and be easy to create.

CommenEntry stores a Camera in its data field and has a boolean check flag, with plain getters and setters and no constructors. The callers that read it, probably the filter adapters and popup, AlarmMessageFragment and DatabaseQueries, treat the value as either a String label or a BaseDevice. So a Camera-typed field is too narrow. BaseStation and BpiInfo are also being made BaseDevice subclasses so they can appear as filter rows.

I could type the field as BaseDevice, but then label rows would still not fit. Two separate fields would split every caller into two paths. I prefer a single Object field, documented as holding a String or a BaseDevice. Callers keep their casts and check the type before casting. I'm adding constructors for data alone and for data with check, so rows can be built in one line. Call sites that pass a Camera still need a look: they compile, but any code that relied on the getter returning Camera now needs a cast. A test should show that a label row and a device row both give back their data and checked state unchanged.